The start-up session selector lists the saved sessions and backups of the data folder with its own file filter and a separate sort of the names. It should reuse the project's shared file-listing helper instead, so this logic lives in one place. The list must keep its order: each session before its backups, and backups by date.

Right now SessionUI asks the data folder from Config.getDataDir() for files whose names end in ".cns" or ".cnb". It copies their names into an array and calls Arrays.sort on that array. The ordering is what puts a session ahead of its backups and the backups in date order, so it must not be lost. MyUtils already collects helpers like this, and this cleanup moves code onto shared utilities. So I call MyUtils.listFiles with the data dir, the extensions "cns" and "cnb", and both flags false. That lets me drop the lambda filter, the local sort and the java.util.Arrays import.

Before relying on it, I still need to confirm three things about MyUtils.listFiles. It must return its files sorted. Its two boolean flags must mean what I expect, probably no recursion into subfolders and plain rather than full names. It must match by extension the way the old endsWith test did. Sorting File objects instead of names should give the same order, since every file sits in the same folder, but I want to check that too. The helper may return null for a missing folder, so I keep the existing files == null guard. A test should pin down the order for a session with several dated backups, cover an empty or absent data folder, and check that other file types stay out of the list.